When a USB cable is connected, the listener receives the same callback that signals a screen capture, so apps using SecureCapture cannot tell the two events apart. USB connection should be reported as its own event, distinct from capture detection, so each can be handled differently.

Right now the listener interface has onCaptureEvent, whose doc comment says it fires when USB is connected. The USB broadcast receiver checks the EXTRA_USB_CONNECTED boolean on the ACTION_USB_STATE intent and calls mListener.onCaptureEvent(). So a USB plug-in is reported as if it were a capture. The name suggests the method is meant for detected screen captures, and the comment and usage have drifted away from that. I'll give USB its own callback, onUSBConnection, and have the receiver call it instead. onCaptureEvent stays, documented as screen-capture detection. Reusing one callback with a parameter would also work, but a separate method matches how the interface already splits deleted files from other events.

Adding a method to the interface breaks every implementer. All listener implementations in the project need an onUSBConnection method, and it needs checking whether anything else currently calls onCaptureEvent for real captures. A test should check that a USB_STATE broadcast with connected set to true triggers only onUSBConnection. It should also check that nothing fires when the extra is false or the listener is null.